The READ_PHONE_STATE check in the KTV-room mic logic calls the permission library through an unclear single-letter alias, `b.t`. Readers can't tell what it does without digging into the library. The check should use AndPermission's readable name and keep the same mic-closing behaviour.

Right now ZensaTraBottomComponent imports `com.yanzhenjie.permission.b` under the alias AndPermission and calls `AndPermission.t(context, *permissionList)`. In a PC_KTV room on API S and above, the mic is closed when that call returns false for READ_PHONE_STATE. The alias hides how unclear the real name is, and both the comment and the call site name a method nobody can read at a glance. I'll import the real `com.yanzhenjie.permission.AndPermission` and call `hasPermissions` instead. The condition and the spread of permissionList stay the same, and so does the note that a missing MediaApi leaves the mic as it is. I'll update the comment to match.

ZensaTraCompatComponent also uses `b.t`, so it has to change in the same way. I'll tidy its misleading ChannelEnterEvent alias while I'm there. I should still check that `hasPermissions` accepts a Context plus varargs in the library version we ship. A test should confirm that a KTV room on API S or above without READ_PHONE_STATE still closes the mic, and that the mic stays as it is when the permission is granted.